The game crashes at startup when the app manifest has no meta-data, or lacks the AppsFlyer dev key. A missing key should only be logged, as a failed package lookup already is, so the game still starts and gets as far as requesting permissions.

Right now the AppsFlyer setup reads `app.metaData.get("appsflyer_devkey").toString()` inside a try that only catches `PackageManager.NameNotFoundException`. If the application has no meta-data bundle, `metaData` is null. If the bundle lacks the key, `get` returns null. Either way a NullPointerException escapes, and onCreate aborts instead of going on without the dev key, which the comment promises only for a failed package lookup. TwitterFabric, GooglePlayAds and both Wechat lookups read their manifest keys the same way, so each has the same crash.

I could add explicit null and `containsKey` checks. Catching `NullPointerException` next to `NameNotFoundException` is smaller, though, and it treats both null cases (missing bundle, missing key) the same way. They end up on the same log line as a failed lookup. I'll update the comment to cover the missing key too, and apply the same catch in the other modules so they stay consistent. A test should clear `applicationInfo.metaData` and start the game. It should then check that `nativePermissionsRequested()` is still reached, which shows startup survives the missing keys.